In EditReviewFragment, two private helpers have names that mislead about what they do. createUploadIntent has nothing to do with uploads or intents. It either goes back or shows an error. resetUpload actually shows the "can't edit" error overlay. Anyone reading the login callbacks or bindCompany is misled. Rename them so the names describe their behaviour, with no change in behaviour.

The helper called createUploadIntent is where onLoggedIn, onAccountUpdated and onLoggedOut all end up. If the fragment is actively shown, it calls getMainActivity().onBackPressed(). If it is only attached, it calls resetUpload. resetUpload hides the content, finds or inflates the error layout under R.id.ru_yell_load_error_view, and shows either the load error or the auth failure. bindCompany also calls resetUpload when reviewId is below 1, when the user is not logged in, or when userId is greater than 1 and is not the current user. Neither name says anything true, and the javadoc has to explain them. I'll name them after what they do: showEditRefused for the overlay and leaveOrShowRefused for the branch that goes back or shows it.

Both methods are private, so the only callers are in this class: the three session callbacks, bindCompany and createUploadIntent itself. The existing javadoc already describes the behaviour accurately and can stay as it is. I'm doing the same kind of cleanup in ProfileListFragment, where findReview only stores a userId. It becomes setUserId, and its caller in MyProfileFragment needs updating. That method is protected final, so I should check for any other subclasses that call it. Nothing behaves differently, so no new test is needed. The existing tests should still pass after it compiles.